The account tab on the main screen does not stay current. When I come back to it, for example after reading a message, the figures and the unread-message count still show the old values. When another tab is showing and the app resumes with an expired session, the hidden account tab should not make any requests or open the login screen. After logging out and logging in as a different user, the tab must show that user's balance, not the previous user's. The tab should reload every time it actually shows, and stay quiet while it is hidden.

The current test, `accountTabShowsTheUsersFigures`, starts `MainTabAct` through `start(...)` and opens the account tab. It checks one load only: demo's available balance, "未读消息 1", and that tapping "我的消息" launches `MyMsgAct`. It never pauses or resumes the activity, so it cannot catch a tab that fetches once and then goes stale. It also cannot catch a hidden tab that still fetches on resume. I want the test to drive the lifecycle, so I build the activity with `Robolectric.buildActivity(MainTabAct.class).setup()` and keep the `ActivityController`. That lets me call `pause().resume()` as the return from another screen. I rename the test to say the figures show each time the tab shows.

The test should pin down three things. First, after marking `messages.get(1)` as read and resuming, the screen reaches "未读消息 0". Second, after switching to the more tab, clearing `sessions` and resuming, nothing is started once things settle. `nextStarted()` has already consumed the `MyMsgAct` intent, so `assertNull` there means no `LoginAct` opened. Third, after "退出登录" and a login as lender2, showing the account tab again leads to lender2's `use_money`. The wait on the old figures stays as the first check.

This needs two helpers in the shared `AppTest` base. `settle()` has been private to this class, but `LoginActTest` now also needs to wait out an answer and then assert that nothing started. So I move `settle()` up as a protected method and drop the local copy. `login()` only knows demo, so I add a `login(String name)` overload and have `login()` delegate to it. The app-side fix is probably in how the account fragment decides to load: on each show or resume while visible, never while hidden. That code still needs a careful look.